The auction details view model no longer lines up with the state it builds. The screen state, the summary UI-state classes, the ticker and the currency helper now use different names and shapes, and state types such as the payment-failed state live in their own package. The composables and previews already use those names, so this class is the part that breaks the build. The view model should populate the same state under the current names. Half sheets, errors, images, the countdown and the bid, journey and time-left summaries must behave as they do now.

Today the view model drives the auction details screen through `_state.update { it.copy(...) }` calls, and it uses field names the state no longer has. It sets `infoSheetStatus` for the closed-auction and retract-bid info sheets and `paymentFailedHalfSheetType` for the payment-failed sheet. It keeps the tapped image in `selectedImage`, marketing content in `dynamicContentItems`, error toasts in `onScreenAddToastDialogState`, the deep-link flow in `auctionDetailsAutomatedFlow`, help items in `auctionDetailsItems`, the displayed bid in `currentPrice`, and the ticker output in `countdownTickerState`. It reads the ticker through properties, `countdownOrDateString` and `isMoreThan24HoursAway`. The summary builders use old constructor parameter names on `JourneySummaryUIState`, `YourMaximumBidUiState`, `TimeLeftUIState`, `CurrentBidStatusUIState` and the summary state itself.

The cause is that the state and UI-state classes have been renamed and some moved. The composables, previews and info bottom sheet already use `infoHalfSheetStatus`, `auctionSummaryUIState`, `currentBidAmount`, `totalBids`, `hour` and `arrivesTime`, and they import `PaymentFailedState` from the `state` package. The screen also now sends `OnModalInfoDismissed` when the sheet leaves composition, so that handler is the one path that resets all three sheets at once. It clears `infoHalfSheetStatus`, `positiveHalfSheetType` and `negativeHalfSheetType` together.

I could add compatibility aliases on the state classes or rename them back. But the UI side is already written against the new names, and aliases would leave two names for every field. So I am changing this class to match. I map each old field to its new name one for one: `negativeHalfSheetType`, `focusedImageUrl`, `dynamicContent`, `error`, `navigateToSubScreen`, `auctionDetailsHelpItems`, `currentBid` and `auctionRemainingTimeLeft`. In the summary, `showBidLabels` becomes `isBidPlaced` and `auctionStageAdjustedForStatus` becomes `auctionStage`. The journey fields become `origin`, `destination`, `date`, `hour` and `arrivesTime`. The time-left fields become `timeLeft`, `logo` and `isMoreThan24Hours`. The ticker calls become `getCountdownOrDateString()` and `isMoreThan24HoursAway()`, and the KDoc on `updateAuctionState` should name them that way. I also import `PaymentFailedState` and `ToastDialogState` from the `state` package. `ToastDialogState` is probably the type behind `error`, but I still need to confirm that.

The currency formatting is the step I am least sure of. The old call took `currencyHelper` as an argument with `addSpace = true, spaceBeforeCurrency = false`. The new form is an extension on `currencyHelper` that takes `currencyCode = false`. I still need to check the new helper, because the spacing or symbol in the current-bid text could change. `toFormattedDate` now gets `false` by position instead of the named `forceLargeFormat`, so I should confirm the parameter order there too.

Some edge cases need care during the rename. `retryPaymentWithNewCard` keeps `isLoading = true` on success until the next poll clears it. The TimeRanOut sheet is set only when no half sheet is set and the stage moves from `UPDATE_DETAILS` to `AUCTION_ENDED_LOSER`. The polling error fires once `pollingFailureCount >= 4` and carries `AuctionDetailsEvent.OnBack`. Repository errors set `error` to the message paired with `null`. In the retract-bid error case, `infoHalfSheetStatus` goes back to `RETRACT_BID`. In every one of these, only the field names should change.

Tests should pin the new fields to the events that set them. `OnInfoNeededClick` should set `negativeHalfSheetType`, and `OnModalInfoDismissed` should clear all three sheet fields. Image select and close should toggle `focusedImageUrl`. The "bid" and "bun" destinations should set `navigateToSubScreen`, and `clearAutomatedFlow` should reset it to NONE. The fourth polling failure should produce the error with OnBack. The UPDATE_DETAILS to AUCTION_ENDED_LOSER transition should yield TimeRanOut. Tests should also check `currentBid`, which uses the current price when the user is the winning bidder and the user's own bid otherwise, and the formatted `currentBidAmount` text.